The device detail screen no longer builds against the current shared HTTP-subscribe helper. Each of its requests (loading the device detail, reset, delete, reboot and rename) passes its success callback under the argument name `newData`, which the helper no longer accepts. The screen should compile again and behave exactly as before. The title should still read "WAC" for type AC, AR should still get its own icon, and the reset, delete, reboot and rename results should still show the same toasts, finish the screen, or update the name. This matters because the build is blocked until every caller matches.

Today every request on this screen is chained through `bindDialogOrLifeCycle(...)` into `onHttpSubscribe(context, newData = { ... })`. There are five such calls: `getSingleDeviceDetail`, `deviceReset`, `deviceDelete`, `deviceReboot` and `deviceModify`. The callbacks read `it` as the response. They compare `errcode` against empty, "200" or "0", take `fail[0].errmsg` on delete, and set `mViewModel.name` when `errmsg` is empty on rename. Kotlin binds named arguments strictly by name, so once the helper's success parameter is no longer called `newData`, every one of these calls fails to compile.

The helper's success callback is probably now named `onSuccess`. I want to keep passing it as a named argument rather than switching to a positional trailing lambda. The helper may have other lambda parameters, such as an error callback. A trailing lambda binds to the last parameter, which may not be the success one. The name keeps the intent clear and stops a callback from quietly landing in the wrong slot. Renaming the argument does not change type inference, so `it` keeps the same response type in each lambda and the bodies can stay as they are.

The callers elsewhere are inconsistent. Some use `nextBlock`, some `success`, `onNext` or `onSuccess`, and `onHttpSubscribeNoToast` may use its own name. Each of those call sites still needs a look against the overload it actually resolves to. I shouldn't assume they all take the same name as this one. The reset and rename calls pass `this@DeviceDetailActivity` from inside dialog listeners, and that qualified receiver has to stay.

A successful compile is the first check, since the whole problem is a binding failure. Beyond that, a test should confirm the behaviour is unchanged:
- Type "AC" gives a title starting with "WAC", and "AR" sets the AR icon.
- A reset or reboot with an empty, "200" or "0" errcode shows the success toast and finishes the screen.
- A delete with a non-empty fail list shows the first errmsg.
- A rename with an empty errmsg updates the stored name to the entered text.